When a review is restarted after new cooperation requests are added, the invitation messages should go only to the reviewers on the new requests. People already invited in an earlier round should not get a second copy. Re-inviting them spams existing cooperators and makes the message log misleading.

The scenario is a review bill opened as user 1 (cadm_reviewbill 5001). Running donothing_areview sends the first round of invitations, and the cadm_bh template goes to user 3. Then a child request is added with reviewer 2 and reviewsla 2, and donothing_areview is run again. The second run probably walks every open request row again instead of only the unsent ones, so user 3 gets a second cadm_xz message. The fix should filter on each request's sent or invited state. That is better than deduplicating messages by user, because the same user can legitimately hold two separate new requests.

The test I want, rev04RestartInvitesOnlyTheNewRequests, runs that sequence and queries wf_msg. It checks that user 3 still has the original cadm_bh message and that user 2 gets cadm_xz. It also asserts that no cadm_xz message has userids=3. If the production fix is in other files, this test is what pins the behaviour down.